Font loading is scattered across several look-alike helpers. This screen uses `common.FontProvider`. The transaction payment-plan screen uses `common.FontCache`. The CVV input widget uses `util.FontProvider`. The statement-amount notification screen uses the `common` variant. Each helper may resolve or cache the Roboto faces its own way, so these screens can drift apart in how they load the same files. I want every one of these screens to get its Roboto typefaces from one shared loader. The fonts each view shows should stay exactly as they are today.

In the payment-plan header, this class builds its Roboto faces by calling `FontProvider.getTypeface` with the activity as context. Regular and Bold are loaded once and reused for the label views. Light is loaded for `cardHolderName`. `paymentExplanation` gets its own separate Regular lookup rather than reusing `tfRobotoRegular`. The sibling `TransactionInstallmentPaymentPlan` does the same through `FontCache.getTypeface`. `GeneralCvvText` picks Regular, Bold or Light from `fontFamilyName` through yet another `FontProvider` in `util`. The cause is plain duplication: several helpers with the same job, which makes it unclear which one is authoritative.

I am pointing all of them at `CampaignSearchCriteriaActivity.loadTypeface`, which takes a context and an asset file name just like the old calls. That makes each swap mechanical. It is unclear why a typeface loader lives on a class with that name, and whether it caches like `FontCache` presumably does still needs a look. I am not reshaping this method to also reuse `tfRobotoRegular` for `paymentExplanation`. Keeping the same file names on the same views keeps this change limited to where the fonts come from, not which fonts appear. The `FontProvider` import goes from this file. Whether the old helper classes still have other callers needs a search before anyone deletes them.

Contexts differ between callers. This class passes the activity. `StatementAmountNotifActivity` mixes `getApplicationContext()` and `this`. `GeneralCvvText` uses the view's context. The shared loader must handle all three, since it only needs asset access. The other files listed above need the same import and call swap, as do any further callers the search turns up.

A test should inflate the header and check two things. Each label view should carry the Regular face, and `cardHolderName` should carry Light. The build should also contain no leftover references to the removed import.